The points and rewards screen still asks the old inbox service for its data and reads the player's total from the old score field. Now that the hub screens run on the one cloud-backed manager, this screen has to load the deals catalogue from that manager. Its totals and its "eligible for N deals" count must come from the player's current points, so that it agrees with the other hub screens.

Today showScreen calls ServiceManager.getInstance().fetchInboxCount(worker), hides the fetching indicator and refreshes. The list comes back through onResponse as ProfileData items. The eligibility loop skips any item whose getCount is greater than UserContext.score and counts the rest, so an item costing exactly the player's total still counts. updateLabels writes UserContext.score into the "score" item of mainMenu. The fix is to fetch through ZapakManager.getInstance().fetchCatalogue(worker), the manager that sign-in, friends, points and gifts now go through. I also switch both reads to UserContext.points. Worker already implements VectorCallback, which the manager's catalogue call probably expects, so the callback side stays as it is. The header comment changes from score to points as well. I keep the comparison as strictly greater-than, so the boundary case stays eligible.

Elsewhere I still need to check three things. UserContext.points has to exist and be updated wherever the manager answers the points query. fetchCatalogue has to return a Vector of ProfileData, because the loop casts every element and fails on anything else. The manager also has to be set up through setMidlet before this screen opens. A test should pin down three cases: items costing less than, equal to and more than UserContext.points give the right eligible count; the singular "deal" label shows when the count is 1; and the score label shows the points value.